The logging screens merge the picked date and picked time into an event's timestamp through helpers with unclear names, v0_2.b and v0_2.c. Reading a view model gives no hint of what these calls do. The merge should read plainly at every call site while its behaviour stays the same.

Today AuraLoggingViewModel updates eventAt through v0_2.b, passing the current eventAt and the picker's epochMillis, and through v0_2.c, passing eventAt, hour and minute. The names say nothing: b merges a picked day and c merges a picked hour and minute. The same pair is used in the side-effect, appointment and journal view models. I am replacing them with two top-level functions in the same serde package, mergeDate and mergeTime. Each name states what it does, and each keeps the other half of eventAt and its zone. I am keeping plain functions rather than making the withEpochMillis and withTime extensions the primary form, because the call sites already read as f(eventAt, ...). The extensions are thin delegates for callers who prefer them.

mergeDate reads epochMillis as a UTC day, which matches what the date picker hands back. The day must not be reinterpreted in the event's own zone. Otherwise a zone west of UTC would shift the picked date by one day. mergeTime only sets the hour and minute, so seconds and nanoseconds carry over from eventAt. A test should pin down that a non-UTC eventAt keeps its time and zone under mergeDate, and keeps its date under mergeTime. It also needs a case with midnight UTC epochMillis. Every import of v0_2 has to move to the new names, including in files I have not opened yet.